The color buffers that the glyph index order passes to the pixel converter keep their first component in a field named `red`. In paletted color depths that value is really a palette index, not a red intensity, so the name misleads anyone reading or changing the color conversion. The field should have a name that reflects both meanings, without changing how glyphs and opaque rectangles are colored.

Right now GlyphIndexOrder builds two colors, opColor from outputBuffer and glyphColor from inputBuffer. Each takes the red, green and blue fields, casts them to byte, and hands them to PixelConverter.convertPixel along with paletteOffset and palette. Since a palette is passed, the converter probably reads that first byte as an index in indexed modes and as a red channel otherwise. The name `red` hides that dual role. I want to rename the field to `redOrPaletteIndex` on the color buffer type rather than add a separate index field. A second field would mean deciding, at every decode site, which one to fill, and the wire format has one value in that slot anyway.

Because it is only a rename, behavior must not change. The byte casts stay, and so do the zero-size rectangle check, the intersection with boundRect, the glyph cache bounds check on offsetX, and the flag bits drawn from offsetY. The field declaration in the buffer class and every other reader or writer of `red` have to move together. That probably includes other order decoders and the code that parses the color bytes; a project-wide search will find them. No new behavior needs a test, but existing rendering tests for glyph orders in both paletted and true-color depths should still produce the same pixels. If none cover both depths, a small test decoding a known glyph order in each would pin the colors down.